The hot-game rank adapter and many other places refer to the game node proto as a nested type, Common.GameSimpleNode, under pelbevio.nano, but the proto types are now probably available as top-level classes named with a dollar sign, such as `Common$GameSimpleNode`. These references need to point at the type that actually exists so the modules compile again. The hot-game list on the search page must keep behaving exactly as before: the first three rows get rank icons and their own gradients, and later rows share one.

GameRankAdapter imports pelbevio.nano.Common and uses Common.GameSimpleNode in three places. It is the element type given to BaseBindingAdapter, the data parameter of the bindData override, and the gNode parameter of bindRankItem. If the nested form no longer resolves, then the class header, the override and the public bind helper all fail together. The same break appears in every file that touches these protos. That includes other Common types such as LiveStreamItem and TagItem, plus types under CommunityExt, UserExt, WebExt, NodeExt and pb.nano.RoomExt.

There are two workable ways to fix it, and the code around this file uses both. Files that imported the nested class directly use an aliased import, so their bodies need no changes. Files that imported only Common and qualified the type at each use switch to the backticked top-level name. GameDetailQueueModule and the select-game strategies are examples. This adapter belongs to the second group, so I'll import `Common$GameSimpleNode` and write it at the three use sites. That keeps it consistent with its peers and makes the real class name visible. Either choice compiles the same way.

The bindData override must name exactly the same type as the BaseBindingAdapter type argument, or it will no longer override. Any caller that submits lists of nodes or calls bindRankItem passes the same class however it names it, and the converters, for example toRoomGameSimpleNode, need the same rename only because they name the nested form themselves. The binding logic itself is untouched, including the rank icons and the corner-radius rounding. The main test is a clean build. Beyond that, a quick check should confirm that rows 0 to 2 still show rank icons and their own gradients, and that later rows still get the shared white gradient.